In the news list adapters, tapping the collect or like toggle flips the button immediately, before the server answers. If the request then fails at the network level, nothing happens: the button stays in its new state and the next tap acts as if the server had accepted the change. The list then shows something the server does not have. When a collect or like request fails to go through, the button should return to the state it had before the tap. The same fix is wanted in the other adapters with these toggles.

In the `ViewHodler` of this adapter, the collect toggle (`scIv`, tracked in `falges`) and the like toggle (`dzImage`, tracked in `flage`) update optimistically. For collect, when `falges[0]` is true the code calls `scIv.setChecked(true)` and then queues the OkHttp call. The tracking flag probably flips on the client side once the request is queued. All four `onFailure` callbacks are empty, so a dropped connection or timeout leaves both the button and the flag showing the new state. The explaining comment says this outright: the state is not rolled back.

I want one small helper that both toggles and both directions share. It takes the button, the one-element flag array and the flag's value before the tap. It sets the button's checked state to the opposite of that value and writes the value back into the flag. OkHttp runs the callbacks on a worker thread, so the view must not be touched there. Posting through `button.post` puts the work on the main thread without needing the adapter's `context` to be an Activity. One of the other adapters can use `runOnUiThread` on its context, but here going through the view is the simpler choice. Each call site passes true from the branch that set the button checked and false from the branch that cleared it. I also update the comment so it describes the rollback.

This scope covers only `onFailure`. Error status codes still reach `onResponse` and behave as they do now. The same rollback goes into the matching collect and like handlers in the other adapters, and their comments change with it. A test should make the request fail, for example by pointing it at an unreachable host. It should then check that the button's checked state and the flag both return to their values before the tap, for each toggle and each direction. It should also check that a second tap sends the same kind of request again.